The 2D geometry types have names that say little: `Point23`, `Point22`, `AbstractSegment2` and `Path2` don't tell a reader that they are plane points, a segment base or a polyline. The goal is descriptive names throughout the geometry code and its callers, such as trim-region tessellation, with behaviour left exactly as it is now.

In TrimRegion, the tessellation walks each segment of the trim curve. It takes `getStart()` and samples `pointAt(u)` at evenly spaced steps. In the subdivision routine it evaluates `pointAt(newT)` at the split parameter. Each of these points is held as a `Point23` and then passed to `surface.toPoint3`. The renaming of the plane point type to `PlanePoint` is happening in `Segment`, `CurvePath` and `LineSegment`. Because `getStart()` and `pointAt` now return `PlanePoint`, the three local declarations here have to follow, or the file won't compile.

I'm keeping the explicit type names rather than switching to `var`. That keeps the diff small and consistent with the rest of the codebase. Nothing else in this file changes. Any other uses of the old names here, for example in `BoundingBox.getMin`/`getMax` callers, still need a look, along with `surface.toPoint3`'s parameter type. No new test is needed. The existing trim-region tests should pass unchanged, and they confirm that the sampled surface points and the floating-point termination of subdivision still behave the same.